When a provider publishes or edits a service product, there is no way to say which service category it belongs to. The product therefore never shows up when customers browse a category, next to other providers' offers. The publish/edit screen needs a control for choosing a category from the existing category picker, and the chosen category should be kept on the product and sent with it. A published product should then be listed under its category alongside the existing services there, for example 空调维修 under 家电维修.

Today ServiceProductEditFragment collects name, price, phone, the come-to-provider checkbox and the radius from the wheel, and postData sends only those. ProductMeta has no category field at all, so a product cannot be filed under a category and the category listing never includes it. ServiceSelectCategoryActivity already exists as a category picker. Reusing it through startForResult, and reading SubjectTypeFragment's CATEGORY_ID and CATEGORY_NAME extras in onActivityResult, seems better than building a second picker inside the fragment.

I plan to add a clickable TextView that starts out labelled with service_change_sub_type and store the returned id in a categoryId field. The result is accepted only when the request code matches, the result is RESULT_OK and data is non-null, so backing out of the picker keeps whatever was there before. When editing, categoryId is taken from the edited ProductMeta. ProductMeta needs a category_id with a getter and setter. postData and the create/update request probably need to send the id too, and the server or mock side has to place the product in that category's list. All of that still needs checking in the other files.

The test in ServiceAccountTest should go through the whole flow. It taps the category label, checks that ServiceSelectCategoryActivity opens, picks 家电维修 and waits for the picker to finish. Robolectric does not pass activity results back on its own, so the test feeds the result to the services activity by hand and asserts that the label now reads 家电维修. After the edit, it opens that category through ServiceJobsTest.openCategory and checks that the edited product "上门除甲醛含检测  260.0" appears there together with the existing 空调维修.